The post detail screen has three related problems. When opening a locally cached first post from the offline entry point, the post loads before the screen knows it came from offline. The comment list sends a second request even while one is already in flight, despite logging that it won't. When switching to another post, the distance shown comes from the wrong post. Each should behave as its code already says it intends.

In the setup path, `fromOffline` is derived from `fromType` only after `loadCurrentPost()` has run in the `firstLocal` case. The comment already says these flags must be set before `readArguments` because it branches on them. `loadCurrentPost` probably reads `fromOffline` too, so I'll compute it before the `firstLocal` block. That ordering covers both calls and keeps the comment true. In the comment-loading method, the `isLoading` check logs "Is loading already set, not performing request" and then carries on and builds the request anyway. It needs an early return so the message matches what happens and duplicate requests stop.

The distance bug is in the post-switch routine. After `currentPost` has been updated, it calls `getPostDistance(getPost())` and writes that onto `currentPost`. So the new post gets the distance of whatever `getPost()` returns, which is probably a different post. I'll read the distance from `currentPost` itself, before it is changed, and apply it only when it isn't -1. That drops the `getPost()` null check. Because the read now happens before the `currentPost != null` branch, I still need to check that `getPostDistance` copes with a null argument. Tests should pin three things: an offline first-local open sees `fromOffline` true inside `loadCurrentPost`, a second comment load while `isLoading` is true issues no request, and a switched post keeps its own distance.